The binding class for the mark detail screen is called AssessmentDetailBinding3. The trailing "3" says nothing about what the class holds, and readers cannot tell it apart from other bindings. We want the class to have a descriptive name that says it binds the whole assessment detail screen. Every place that uses it should refer to it by that name.

Right now AssessmentDetailActivity declares a lazily created `binding` of type AssessmentDetailBinding3. It inflates R.layout.assessment_detail_layout with no parent and looks up each child view, setting a missingId before each lookup. It then constructs the binding with the root cast to LinearLayoutCompat plus the detail view, info view, toolbar binding, error wrapper and progress view. The Java class is an AppViewBinding holding those six fields. Only the name is the problem: the "3" suffix is unclear and does not say the class covers the whole screen.

I am renaming the class and its constructor to AssessmentDetailScreenBinding and moving its file to match. I will update the import, the declared type of `binding`, and the `return@lazy` construction in this activity. Fields, constructor parameters, lookup order and the missing-view exception stay as they are, so behaviour does not change. Other files that reference the old name probably need the same update, and a project-wide search should confirm none remain. Beyond a successful compile, a test that opens the screen and checks the binding builds would be enough.